In the IR device insert screen, the floor/zone picker callback names its first parameter `floorIntex`, a typo for `floorIndex`. The same misspelling is carried into every use inside the callback, where it indexes `floors`, `floorOptions` and `zoneOptions`. This makes the code harder to read and search. A similar cleanup is wanted for unclear local names in the IR device type selection screen. The aim is consistent, correctly spelled names with no change in behaviour.

The `onOptionsSelected` override in the picker listener receives `floorIntex`, `zoneIndex` and `thirdIndex`. The misspelled `floorIntex` is used in both branches. When `floors` is non-empty, it picks the `FloorItemBean` and, in the placeholder-zone path, reads `zoneOptions.get(floorIntex).get(zoneIndex)` for the zone name. When `floors` is empty, it sets the placeholder floor and zone names from `floorOptions` and `zoneOptions`. The parameter is local to this anonymous listener, so renaming it to `floorIndex` only touches those uses. The interface's own parameter names don't constrain an override, so nothing outside the method needs to change.

I rename the parameter instead of adding a local alias, because an alias would leave the typo in the signature. I leave the surrounding logic as it is, including the zero IDs for placeholders and the note that zone order must match `floor.getZoneList()`. In `SelectIrDevTypeActivity.initHelpers`, the local `mParentDeviceItem` uses a field-style prefix and says "parent", but it may hold the bean from either `KEY_DEVICE_ITEM_BEAN` or `KEY_PARENT_ITEM_BEAN`. I rename it to `deviceItem` and keep the lookup order and the `setBean` call the same. There is no behaviour to test. A build check is enough, and any existing picker tests should still pass because the indexes reach the same lists.